Analytics go through several overlapping layers: a StatManager initialised at app start, EventTracker used by the search result adapters, and ZhuGeTracker. Everything should go through ZhuGeTracker alone, so events are reported one consistent way and the extra layers can be retired.

At startup, AppService runs the Zhuge SDK setup, then ZhuGeTracker.init(context), QuestionTracker.initialize(context) and finally StatManager.init(context). The search adapters (laws, BBS, point, course, news) report their "点击-搜索结果页-搜索结果（会搜）" click events through EventTracker.trackEventWithMap. Two extra wrappers sit beside ZhuGeTracker, and I want to drop that indirection. In this file I remove the StatManager import and replace the StatManager.init call with ZhuGeTracker.init. Each adapter swaps its EventTracker import and call for ZhuGeTracker.trackEventWithMap, keeping the same event name and parameter map.

ZhuGeTracker.init already runs a few lines earlier in the same method, so the replacement calls it twice. I need to check that a repeated init is harmless, or else drop the second call. Whatever StatManager.init set up also needs a look, so nothing still depends on it. Other callers of StatManager or EventTracker probably need the same change before those classes can go. A test should confirm that a search-result click still sends the same event name and properties through ZhuGeTracker.